The template canvas view still uses old member names that no longer match the renamed undo stack, color picker dialog and cell classes. Examples are `targetView` on the color picker dialog and `entries`/`index` on the undo stacks. Because of this these references cannot resolve, so the module cannot compile. The canvas view should use the current names so that edit-mode color picking and undo recording keep working as they did.

The canvas view opens a `ColorPickerDialog` for the selected cell and gives it the owning view through a field. When it records an undo step, it inserts into a stack's list at a running position, which it post-increments. It does this for `snapshotStack` paired with `actionStack`, and for `cellStack` paired with `actionStack` in `pasteCell`. The stack class now exposes `items` and `top`, and the activity will also check `top > 0` before popping. The dialog's field is now `canvasView`. So this view has to follow those names. Nothing else needs to change: the push order stays the same, `top` is post-incremented for each insert, and the paired pushes still advance both stacks together.

I am renaming the references rather than adding compatibility aliases on the stack, because two names for the same counter could drift apart. The remaining places in this file still need a look for any leftover old cell fields such as `mass` or `columnSpan`. A test should push a snapshot and then a cell edit, undo twice, and check that each undo restores the right state and that every `top` returns to zero.